The order-item screen's binding still exposes its views under long, inconsistent names such as editTextProductPriceOrder, textViewProductSearchOrderItem and editTextProductTaxRate. Other bindings in the app are being moved to short, role-based field names. Until the callbacks that fill this screen follow suit, the code is harder to read and will not line up with the renamed binding. Picking a product or setting a price should keep working exactly as it does today.

Two cases in DispatchCallback reach into IncludeOrderItemBinding through the activity's binding. Case 11 writes a text into the price field. Case 12 resets textViewProductStock to the negative_one string and clears its tag. It then puts the chosen product's name and the product itself on the product search view, fills the price from getBuyingPrice when the intent's "buying" extra is true and from getSellingPrice otherwise, and sets the tax rate. The binding's fields are being renamed to short role names: priceInput, productField and taxRateInput. These references have to follow, or this class stops compiling.

I considered keeping the old names as aliases in the binding, but that would leave two names for one view. The point is to finish the rename everywhere. So I only swap identifiers and leave the logic alone. The buying/selling branch stays the same, including the default of false for a missing extra. textViewProductStock keeps its current name here, so I leave it untouched. Other classes also touch IncludeOrderItemBinding, and CallbackDispatcher's warehouse view is probably among them, so I need to search the project for any remaining uses of the old field names. A test should check that picking a product on a buying order fills the buying price, that a missing extra gives the selling price, and that the tax rate and the product tag are set.